The grid click handler and the activity-result callback in the launcher activity are hard to read and maintain. Parameters carry meaningless names like `i`, `i1` and `l1`, the listener uses a raw `AdapterView` type that draws compiler warnings, and local intents are named `oIntent1` and `oIntent2` or declared as null well before they are used. I want these readable: clear names that say what each value is, no raw-type warning, and each variable declared where it is used. Nothing the launcher does should change: the same grid positions launch the same things, and the same request code restarts the screen.

The activity's `onItemClick` switches on an int called `i`, with the parent typed as a raw `AdapterView` and the row id called `l1`. The comments inside already talk about "grid position", so renaming to `position`, `parent` and `id` makes the code match the comments and the platform's own parameter names. Using `AdapterView<?>` clears the raw-type warning without changing the override, because the generic signature is what the listener interface declares. In the same way, `onActivityResult(int i, int i1, Intent intent)` hides what it checks. Renaming to `requestCode`, `resultCode` and `data` makes the `requestCode == 10` check, which finishes and restarts with `getIntent()`, read for what it is.

Inside the switch, case 8 looks up `findIntent("calculator")` into `oIntent1`. I'll call it `calculatorIntent`, since that is what it holds. Cases 9 and 15 each open with a null intent declaration at the top of the `try` (`marketIntent` and `oIntent2`) that only the `else` branch assigns and uses, to send the user to the store page when the camera package isn't installed. I'll declare the intent at its single assignment inside that `else` and call it `marketIntent` in both cases. That shrinks its scope, removes the dead null initializer, and makes the two cases read alike.

I'm keeping this to names and declaration placement. There are other things in the handler I could touch, such as the magic request code 10, the position-keyed switch that breaks if the adapter is reordered, or the random number added to the market URI. But they change behavior or need wider review, and the goal here is readability with identical runtime behavior. The `findIntent` call, the toast text, the package names, the URI strings and the intent flags all stay exactly as they are.

The main edge case is scoping. A Java switch body is one block, so two cases each declaring `marketIntent` could clash. Here both declarations sit inside separate `try`/`else` blocks, so they don't. I still need to check that no switch-level variable named `marketIntent` or `calculatorIntent` exists in the cases I'm not editing, and that nothing after the `else` in cases 9 or 15 read the old outer variables. The changes stay within this one method body plus the `onActivityResult` signature, so no callers need updating. Both methods are framework callbacks matched by type signature, not by parameter name.

Since behavior should not change, a test should lock in the behavior that exists now. Clicking position 8 should start the calculator intent when `findIntent` finds one and show the "Error launching app" toast when it doesn't. Positions 9 and 15 with the package missing should fire an `ACTION_VIEW` intent whose URI starts with the right `market://details?id=` prefix and has `FLAG_ACTIVITY_NEW_TASK`. A result with request code 10 should finish and relaunch the activity, and other codes should not.